When a background task finishes or fails, its result or error is handed to the main thread through oddly named helper classes from an unrelated layout library, one of them picked by a bare number. Nobody can tell what runs there. Successful results should plainly reach the task's own result handler, and failures should plainly surface on the main thread.

Right now the runnable sets status to 2, calls doInBackground, sets status to 3, and posts a runnable built from a class in a constraintlayout package, passing the selector 12, the task and the result. On an exception it prints the stack trace, sets status to 3 and posts another constraintlayout-package runnable with the task and exception. It is unclear what either one does, so I can't check the main-thread side. I'll post a lambda that calls task.onResult(result) directly. I'm not adding a started or cancelled check here, because onResult already checks started itself, so a cancelled task still clears its spinner.

For failures I'll post a lambda that throws new RuntimeException(exception). That makes the failure an uncaught error on the main thread, with the original exception as its cause. I considered routing it to some error callback on the task, but I don't see one to call, so I'll keep the failure loud. Status stays 3 on both paths, and I'll keep the existing comment saying so. The two odd classes probably lose their last users, which still needs a look.

Tests should pin down three things. A normal run delivers its result, including a null result, through onResult on the main looper. A task cancelled before it finishes still reaches onResult. A throwing doInBackground leaves status 3 and raises a RuntimeException on the main looper whose cause is the original exception.